The messaging test class labels its sections and its class comment with journey codes such as J23 through J26, J38 and J39. Those codes refer to a numbering that anyone reading the tests has to look up elsewhere, and they say nothing about what each group of tests covers. Describe each area in plain words instead: the conversations list, chat, deleting a conversation, private photos, push notifications and socket messages. That way the test file explains itself to someone who has never seen the numbering. Test behaviour must not change.

The class Javadoc on MessagesTest lists its coverage as "J23 conversations list, J24 chat…, J25 delete a conversation, J26 grant a private-photo request, J38 push notifications, J39 socket messages". The section divider comments between test groups carry only the bare codes, such as "---- J23 ----". The Javadoc at least pairs each code with a description. The dividers do not, so a reader scrolling to a test has to jump back up to the header to learn what the section is about. The codes probably come from an outside list of user journeys, and a reader without that list gets nothing from them.

I am rewording the Javadoc to keep only the descriptions, in the same order, and I am keeping its sentence about the second account working over HTTP against the server replacement. I am giving each divider a short plain name that matches the tests under it: "conversations list", "chat", "deleting a conversation", "private photos", "push notifications" and "socket messages". I considered keeping the codes next to the names, but that keeps the dependency on the outside numbering, which is the thing I want gone. For the J26 divider I am using "private photos" rather than echoing the grant wording, because the test method name already says what is granted.

Nothing executable changes. Test names, assertions and the @RunWith(Host.Runner.class) setup stay as they are, so no new test is needed, and the suite should pass exactly as before. Other test classes probably use the same J-numbering in their headers and dividers. I still need to search for those so the naming stays consistent across the suite, and I should check whether any document or script keys off the "J" labels before I drop them everywhere.